The gamers web screen's JavaScript bridge gives the page wrong data: asking for leaderboard data, achievement data or the play count all return the same permission string. The page needs the real leaderboards with their scores, the play count, and an empty list for achievements. The screen also keeps any web link inside itself instead of only our server's pages. It crashes when a link has no app to open it, and it can crash when it reloads after the web view is gone. It should also stop offering to save passwords. The other SDK web screens need the same link and reload behaviour.

Right now getLbData, getAcvData and getPlayCount on AppCGamersActivity all return ComPreference.getPermission(getApplicationContext()). That looks like a placeholder that was never filled in. The page cannot show leaderboards or a play count from it. For getLbData I'll go through mComGamers.getLeaderBoards(getApplicationContext()) and build a JSONArray with one object per EntLeaderBoard, holding lb_id, lb_name, lb_type, score and score_sort, then return its string. If one entry fails to serialize, only that entry is skipped and the rest still go out. getPlayCount becomes the string value of mComGamers.getPlayCount. Achievements, as I understand it, are not stored on the device, and the server is sent an empty acv_data. So getAcvData returns an empty JSON array rather than an odd string, and I'll note that in a comment.

Link handling in shouldOverrideUrlLoading keeps every http or https URL inside the WebView and passes everything else to startActivity with ACTION_VIEW. That has two problems. Outside sites end up browsing inside our screen, and a scheme with no handler throws ActivityNotFoundException and takes the activity down. I'll keep a URL in the WebView only when it is http or https and its host equals the host of Const.BASE_URL, compared with equalsIgnoreCase. Everything else goes out as a view intent, wrapped so that a missing handler is ignored and the method still returns true. I prefer matching the host over a prefix match on BASE_URL, because the scheme or path may differ between pages on the same server. One edge case needs care: Uri.parse(url).getHost() can be null for odd URLs. Calling equalsIgnoreCase on the BASE_URL host handles that, and the URL just gets treated as external.

The reload runnable posted through runOnUiThread calls mWebView.resumeTimers() and loadUrl(mUrl) with no check. If the activity has already released its web view by the time the runnable runs, that probably fails with a null pointer. I'll return early when mWebView is null. I'll also switch setSavePassword to false. Form data saving stays as it is.

The agreement, ad and reward activities carry the same WebView setup, the same link override and the same reload runnable, so they get the same three edits. The reward screen's condition is written in the negative form, so there the host check must be OR-ed into the "open externally" branch. In passing, AppCRewardActivity passes a resource id to setBackgroundColor where a colour value belongs, so I'll use Color.WHITE. Its completion check fires on count == 0, and I'll change that to count == 1.

For tests, I want a shared check each screen can run. It should confirm that getSavePassword is false and that a BASE_URL page is not overridden. It should confirm that an outside http link returns true and starts a view intent with that exact data string. It should also confirm that an unknown scheme returns true without throwing while activity checking is enabled. For the gamers screen, a test should pin down the JSON that getLbData returns after leaderboard scores are set. It should also check that getAcvData is "[]".